In the search screen, running a second search leaves the previous search's plays on screen, and the new matches are added after them. For example, if six plays are showing and four new matches arrive, the grid shows ten. The grid should show only the results for the current key. The same applies when a search fails: stale results from an earlier key should not stay visible. Mixed results make search misleading.

Right now getPlotList turns on the adapter's loading state and fires the request. In onResponse the batch is added to mPlayEntitys with addAll, so results from every earlier search pile up. setCanLoadMore already gets only this batch's size, so load-more and the list contents disagree. onFailure leaves whatever was loaded before, which means the empty screen appears only if nothing was ever loaded. The cause is that nothing resets the list when a new key is searched.

I want to clear mPlayEntitys at the start of getPlotList and call notifyDataSetChanged right away, before setLoading(true), so that the old results disappear while the request runs. I could instead replace the list inside onResponse, but then stale rows would stay up during loading, and a failed search would still show them. Clearing up front fixes both cases, and the existing addAll then simply fills an empty list. The null guard in onResponse can stay. One thing still needs a look: whether load-more on this screen also goes through getPlotList. If it does, clearing would wipe earlier pages, so I have to check the OnLoadMoreListener path. I also need to update the class comment and the inline comments that describe appending. A test should run two searches in a row and assert that the grid holds only the second batch. It should also check that a failing second search shows the empty row, not the first search's results.